The view-binding classes, AvatarDialog_ViewBinding among them, call ButterKnife's Utils through single-letter helpers such as Utils.a and Utils.c. Those names say nothing about what each call does, so a reader cannot tell a required lookup from a cast. The calls also clash with the readable names already used nearby, like Utils.findRequiredView. The bindings should call the descriptive ButterKnife helpers everywhere, so every binding reads the same way and can be maintained without guessing what each call does.

In AvatarDialog_ViewBinding, each clickable TextView (tvLook, tvSelect, tvTakepicture, tvCancel) is first fetched with Utils.findRequiredView, which already has a readable name. It is then typed with Utils.a(view, id, description, TextView.class), which, going by its arguments, casts the found view to TextView and names the field if that fails. The view is stored for unbinding and given a DebouncingOnClickListener. The problem is only the opaque name Utils.a. Elsewhere the same letter is also used with the shape (source, id, description), so one name covers two different jobs and nobody can tell them apart at the call site.

The fix is to call Utils.castView wherever a view that has already been found is converted to its field type. This matches the findRequiredView call on the line before each one. I am keeping the separate find-then-cast pair rather than collapsing it into a single typed lookup. The plain View is still needed for the click listener and for the stored reference (lookView, selectView and so on) that unbind uses. The ids, description strings and listener wiring stay as they are, so bind-time failure messages keep naming the field and the method.

The same rename has to run across the other binding classes. There, Utils.c(source, …) becomes findRequiredViewAsType and Utils.a(source, …) becomes findRequiredView, and any remaining single-letter calls need a look. A test should bind each dialog against a layout and confirm that every field is filled, that a tap calls onViewClicked once, and that a missing id still fails with the field-and-method message.